When a parametrized path is resolved during PowerCenter import, a found parameter is spliced back into the text at the wrong place, which can corrupt the resolved path. The global "parameters.prm" file in the variable files directory is also not found on platforms that do not use backslash separators. Substitution should land where the parameter was found, and the global file should load on any platform.

In the substitution loop, each finder gets a fresh MIRParameterFinder.Positions built from parameterNameStart and parameterNameEnd. The object is discarded after the call, and the replacement then slices result using those same local ints. The finder probably records where the parameter actually lies in the positions object's imvStartPos and imvEndPos fields. Java passes the ints by value, so the locals never see that, and the splice uses stale bounds. I'll keep the Positions instance in a local, pass it to findParameter, and cut result at positions.imvStartPos and after positions.imvEndPos. The inclusive end with +1 stays as it is. A value that is empty still leaves the text alone and does not count as a replacement. I should check that each finder really fills both fields. A test should resolve a path whose parameter is not at the initial bounds and assert the exact text that comes out.

The global parameter file path is built by joining variableFilesDir and "parameters.prm" with a literal backslash. That only works on Windows. I'll use the File(parent, child) constructor so the platform separator applies. Its existence check and loading then work wherever the directory is. Other bridges in this change move to File.separator too, so this fits.